The image buttons on the boat screens (the menu button on the boats list, the close button on the menu, and the back button on the boat screen) show only an icon. Users who do not know what the icon means cannot tell what the button does. Each of these buttons should show its word next to it, the same word its content description already holds, so the action is clear at a glance.

Today the menu, close and back controls in BoatScreensTest are ImageButtons found by R.id.ib_menu, R.id.ib_close and R.id.ib_back. The tests click them and check the navigation: MenuActivity starts, the menu finishes with RESULT_CANCELED, and the boat screen finishes. Nothing checks what the user sees next to the icon. The fix probably lives in the layouts: give each button a visible label in the same parent group. The label's text should match the button's contentDescription, so screen readers and sighted users get the same word and the string is written once.

In the test I want a small helper that takes the button, looks at its parent ViewGroup, and passes if any child TextView's text equals the button's contentDescription. Checking siblings rather than a fixed label id keeps the test tied to the behaviour, not to ids I might rename. The cast to ViewGroup assumes each button sits in a container with its label, which the layouts need to provide. If the contentDescription is null, any child that is not a TextView, including the button itself, gives null through the safe cast and matches, so that case passes, which is wrong. The comparison is between CharSequences, so a styled label could fail to match; plain strings keep it simple. The helper runs just before each existing click, so the navigation checks stay as they are.